The boolean flags on the enroll-list calls have names that contradict what they do. In the views, a flag called "clear" makes the list append rather than reset when true. Rename them to match their behaviour, so callers don't pass the wrong value. Behaviour must not change.

Today `ActivityManagePresenter.getEnrollList` takes a boolean called `isClear`, but it only forwards it to `BaseSubscriber`. `ActivityFinishActivity` passes true for the first page, and its listener callbacks pass false, so the flag really means whether to show loading. The views have the opposite problem. `ActivityFinishActivity.addList` names its flag `isClear`, yet true means append the page and advance `page`, while false replaces the list. `ApplyManageActivity` and `EnrollContract` call the same parameter `isShowLoading`. One boolean name covers two unrelated meanings, and one of them is inverted.

I'll rename the presenter's and the contract's parameter to `isShowLoading`, and the `addList` parameter to `isLoadMore` in `EnrollContract` and both activities. The doc comments and inline comments that mention the old names change with them. In Java, parameter names do not affect overriding, so this is purely about consistency. Nothing in the logic changes. `deleteActive` still builds `BaseSubscriber` without the flag. I should check the presenters' calls to `addList` to make sure the value they pass really means load-more. A test should confirm behaviour is unchanged: only the initial request shows loading, true appends unless every item is already present (an empty page counts as present), and false replaces the list.